The backend integration tests each build their own Koin module by hand, listing factories and singles one by one. These lists have drifted from what the app really loads: one includes ChannelApiDefinition, another TopicSubscriberDefinition, another neither. The tests should run against the same dependency graph the app uses, so that wiring mistakes in the app show up in tests. Each test's graph should also be cleaned up afterwards.

Right now RestBackendTest calls koinApplication with an inline module of GsonFactory, ApiServiceFactory, RetryPolicyFactory, an Interceptor factory, OkHttpClientFactory, RetrofitFactory and singles for ApiClientDefinition, AlarmRegistryDefinition and TopicSubscriberDefinition. RepositoriesTest and SocketBackendTest keep near-copies that differ by a line or two. So the tests check a hand-picked subset, and a missing or broken definition in the app's real modules would go unnoticed. My plan is a shared test helper in a testing package. It builds the graph from RepositoryModule, ModuleDefinitions and AppModules, the same modules App loads, with androidContext set to the Robolectric application. I'd rather reuse those modules than refresh the copied lists, since the copies will drift again.

The helper still uses koinApplication and not startKoin, so the global context stays untouched and tests don't clash. Because the module objects are built once per process, singles would otherwise carry over from one test to the next. Each tearDown therefore calls koin.close() first. SocketBackendTest needs koin promoted from a local to a lateinit field so its tearDown can reach it. A test should check that koin.get resolves everything these tests ask for, starting with Gson.